The restart lambda for the PDF viewer, and its siblings for text and button rendering, are typed against local stand-alone classes for the composer, the modifier, the lambda base and the change-flag helper. Those are not the types the Compose runtime passes to a restart lambda or expects in a composable's signature, so these classes do not fit the real composable calls they re-run. I want them to use the actual Compose runtime and UI types, and Kotlin's own lambda base, so recomposition can call them and the stored modifier passes straight through.

Today WebViewContentLambda extends LambdaBase, implements Function2 over a local Composer, stores its modifier as a ComposeModifier, and in invoke it re-calls PdfViewerKt.PdfViewer with ChangedFlags.changed(this.$step | 1) and this.$$dirty1. Every one of those types comes from the local unnamed package. The composer that the runtime hands a restart lambda is androidx.compose.runtime.Composer, and a composable's modifier parameter is androidx.compose.ui.Modifier, so these signatures do not line up with the framework. This file also calls ChangedFlags.changed, while its siblings call ChangedFlags.updateChangedFlags, which is an inconsistency I can fix at the same time.

I will swap each local type for the real one: Lambda from kotlin.jvm.internal as the superclass (still with super(2)), Modifier for the state field and the constructor parameter, Composer from the runtime, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. I considered keeping the local names and adapting between them, but that would add a conversion layer on every recomposition for no gain. The constructor's parameter order, the order of arguments forwarded to PdfViewer, and the | 1 on $step all stay the same, so the call behaves as before apart from the helper that processes the flags. $$dirty1 is still passed through untouched. The comments that name the helper need the new name as well.

This cannot be done in one file. PdfViewerKt.PdfViewer probably has to accept Modifier and the runtime Composer for this call to compile, and that needs a look. The sibling lambdas (StringLambda, ComposableLambdaWrapper, ContentRenderer2, StyledTextLambda) get the same treatment, along with the targets they call in TextComponents2 and TextButtonWrapper. Some siblings still import local types such as TextAlign and TextStyleSpec. Those are out of scope here, but whether they match their callees is worth checking.

A test should build the lambda with known callbacks, a Modifier and distinct step and dirty values, then invoke it with a Composer. It should check that PdfViewer receives the modifier in second position, receives updateChangedFlags of step with bit 0 set, and receives dirty1 unchanged. Both an even and an odd step value are worth covering, because | 1 only changes even values.